The outstanding-uploads filter works out how long a document has waited for upload from the document's upload-info record and its requested time. The document model now holds that time in its crop settings' timestamp. The filter should read it there, so the elapsed times it logs stay right.

Inside OutstandingUploadsFilter, when the list is non-empty I take its first Document. Today I read that document's uploadInfo, fall back to DocumentUploadInfo.DEFAULT_INSTANCE when it is null, and subtract requestedSeconds from referenceTimeSeconds. The value that goes into the debug log through OutstandingUploadsNotificationManager.logger comes from that subtraction. The document's upload time is now read from cropSettings. That is CropSettings, with defaultInstance and a timestamp field. So the old field access is the wrong source, and I switch it to the new one.

I keep the same shape: read the field, fall back to the default instance on null, subtract. A missing value then still yields the default timestamp, which is probably zero, rather than throwing. UploadTimeExtractor makes the same switch, so the two stay consistent. Other readers of uploadInfo still need a look. A test should check that a document with a given cropSettings timestamp gives referenceTimeSeconds minus that value. It should also check that a null cropSettings falls back to the default instance instead of failing.